The Hilt base class for MainActivity, Hilt_MainActivity, is written against types with short, unclear names such as q3.b_2, o3.b_2, o3.l_2 and n3.d. Nobody can tell what it does without guessing. The app's generated component code now uses the real Hilt and Dagger types, and MainActivity is about to extend Hilt_MainActivity instead of BaseActivity. This base class needs to use the same library types, with readable names and calls, so that injection, ViewModel creation and saved-state handling for MainActivity line up with the rest of the Hilt wiring. Its behaviour must stay the same.

Today Hilt_MainActivity extends BaseActivity and implements q3.b_2. It keeps a volatile o3.b_2 component manager, which componentManagerInstance builds lazily with double-checked locking. It also keeps an o3.l_2 holder that initSavedStateHandleHolder fills by calling b() on the manager. If a() is true, it calls b(...) on that holder with getDefaultViewModelCreationExtras(). onDestroy nulls the holder's field a directly. getDefaultViewModelProviderFactory wraps the super factory through n3.d.a. The logic is reasonable, but every type and method name is unclear, so I have to infer intent from where each call sits.

Other files in the same change push me to fix this. The singleton component code now imports dagger.hilt.android.internal.managers.SavedStateHandleHolder, DefaultViewModelFactories and the rest from their real packages. MainActivity moves from BaseActivity to Hilt_MainActivity. If this base class keeps the unclear types, it probably won't agree with the component code it is meant to feed.

So I map each name to its library type by role. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The interface becomes GeneratedComponentManagerHolder, whose componentManager() returns GeneratedComponentManager<?>. The factory call becomes DefaultViewModelFactories.getActivityFactory. In initSavedStateHandleHolder, b(), a() and b(extras) become getSavedStateHandleHolder(), isInvalid() and setExtras(...). In onDestroy I call clear() on the holder rather than writing a field, because the public method is the supported way to release it. I keep componentManagerInstance and createComponentManager typed as the concrete ActivityComponentManager, so initSavedStateHandleHolder can reach getSavedStateHandleHolder without a cast. I considered keeping thin aliases around the old names, but that would keep the confusion and add a layer for nothing.

The behaviour has to stay the same. The volatile field and the second null check inside the synchronized block remain, so createComponentManager still runs at most once. The null guard in onDestroy stays, because destroy can arrive before initSavedStateHandleHolder has run. Extras are still set only when the retained holder reports itself invalid, so a holder carried across a configuration change keeps its state.

EmptyActivity and AccountActivity also move to Hilt_EmptyActivity and Hilt_AccountActivity. Their base classes probably need the same treatment, and I still need to check them. A test should show several things. MainActivity starts and its viewModels() MainViewModel resolves through the Hilt factory. Repeated componentManager() calls return the same instance. inject() runs only once. After recreation the retained holder is reused rather than reset, and onDestroy clears it without failing when it was never set.